The long-click handler on the product list takes the tapped row index as a parameter named arg2, and that name says nothing about its meaning. I want the parameter renamed so that the handler reads clearly. This keeps the code maintainable, and the behaviour must stay exactly the same.

Right now, in ProdutosActivity, the OnItemLongClickListener on lstView receives the clicked row index as arg2 and copies it into the field posicao. The comment above that line explains that the value goes into a field because the dialog's buttons read it after the method has returned. The name arg2 forces a reader to remember the AdapterView callback signature to know that it is the row position. Renaming it to position makes the assignment to posicao explain itself. I am only changing the parameter name and its single use, so the signature types and the dialog logic stay untouched.

I am leaving arg0, arg1 and arg3 alone. Renaming them too would widen the change beyond the one value that is actually used. Because the parameter is local to the anonymous class, nothing else in the file has to change. I don't think a test is warranted beyond confirming that a long-press still opens the "Selecione uma opção" dialog for the right product.